When a lease is created, the lease data source says it returns a full lease record. The backend's create call actually replies with a smaller "lease created" payload. Callers are therefore typed against the wrong shape. The data source contract should describe the creation response the server really sends.

Right now LeaseDataSource.createLease is declared to emit a nullable LeaseResponseDto, and LeaseRepository implements it the same way. The repository gets the write key through AppInfoHelper.getWriteApiKey and posts the CreateLease through leaseApi.createLease. On a non-successful response it throws NetworkErrors.fromRetrofitResponse. LeaseApi is probably being reworked so its create endpoint returns LeaseCreatedResponse. That reshaping also brings the renamed parameters url and body, and getLeases becoming getAllLeases. The interface has to follow that change.

I could map the created response back into a LeaseResponseDto inside the repository. That would invent fields the server does not send. Instead I change the return type to Flow<LeaseCreatedResponse?> in both the interface and the repository, and import the model. Every collector of createLease, most likely a view model, then needs a look so it reads the new type. A test should check that a successful create emits the LeaseCreatedResponse body, and that a failed response still throws the mapped network error.